Code across the project refers to the Kotlin unit value through an unclear short name, `kotlin.g` with `g.a`. Readers cannot tell it means Unit, and the same holds for the continuation and coroutine types. These references should use the real Kotlin type names so the code is readable.

In this file, `LinkAccessibilityActions` imports `kotlin.g`. It holds the per-item marker in a local typed `g` and sets it to `g.a` once an action has been put into the map. That value is Kotlin's Unit singleton. Nothing says so, which makes the null check on `added` hard to follow. I'm switching the import to `kotlin.Unit`, typing the local as `Unit`, and assigning `Unit.INSTANCE`. The logic doesn't move. `added` stays null when no action is put, and the existing comment still explains that a non-empty link at index 8 throws instead of being dropped.

This is one step in a wider rename. The other handlers and listeners return `Unit.INSTANCE`, `kotlin.coroutines.d` becomes `Continuation`, and the `kotlinx.coroutines` short names become `CoroutineScope` and `Job`. Other short imports here, such as `kotlin.collections.p` and `w`, are unclear too. I'm leaving them for later so this change stays focused. No behaviour should differ. Compiling cleanly and running the existing tests on the accessibility action map should be enough to confirm that.